The picture-export directory chooser on the trend screen is set up through calls whose names are unclear (a builder from `b_2.h()` with `d`, `b`, `a`, `c`), and its result check compares against a bare `1`. Nobody can tell which options are enabled or why a result counts as "chosen". The chooser should be configured and checked in readable terms, with the same behaviour, on every screen that exports.

Right now the export dialog builds the chooser config through `net.rdrei.android.dirchooser.b_2.h()`. It then calls `d("")`, `b(true)`, `a(true)` and `c()`, and puts the result under the "config" extra before starting the activity with request code 10. In `onActivityResult`, only `resultCode == 1` reads "selected_dir" and saves the path as the default for later saves and shares. The names say nothing about intent. I read the calls, by argument type and order, as the library's builder: an empty new-directory name, allowing read-only directories, allowing the new-directory name to be edited, then build. I still need to confirm that mapping against the library before I swap names, because a wrong guess would quietly flip a flag.

I'll use `DirectoryChooserConfig.builder()` with the named setters and `build()`. I'll compare against `DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED` rather than a literal, after checking that its value matches the `1` the code relies on today. The "config" and "selected_dir" extra keys stay as string literals, so they should also be checked against what the library reads and writes. The main screen's export flow has the same pattern and needs the same treatment so the two stay consistent. A test should pin down three things. Picking a directory stores and uses the path. Cancelling or backing out saves nothing and never dereferences the intent data. The chooser still allows read-only folders and an editable new-folder name.